Every struct definition for the motion function blocks, such as MW_MoveVelocity2 and MC_MoveRelative, repeats the field type twice on each nested field. Each value is cast back to the type it was created as, for example CODEVARV2, CODEVARV3 or CODEVAR. This noise appears dozens of times per class and invites copy-paste mismatches between the declared type and the cast. I want these declarations to name the type only once and still compile cleanly. The field order, annotations and struct layout must stay exactly as they are, because argument binding depends on them.

In MW_MoveVelocity2's CodeStructImpl, each CODEVARV2 field is built as `(CODEVARV2) inner(new CODEVARV2())`. This covers Velocity through Jerk1, Busy through Status, and the ARG_INST Instance slot. The cast exists because the value from inner is not typed as the argument passed in, so every call site has to narrow it again. The sibling struct classes do the same with CODEVARV3 and CODEVAR. Simple BYTE fields such as UpdateMode, BufferMode and the layout-only Direction byte are built with `new BYTE(this)` and have no cast.

The root cause is in the signature of inner, not in these classes. A nested struct passed in comes back as a wider type, so the caller must restate what it already knows. If inner hands back its argument's own type, probably through a type parameter bounded by the struct base type, every call site can drop the cast and the compiler checks that the field type matches. I prefer this to two alternatives the code suggests. One is to keep the casts and rely on a generator or review to keep them consistent. The other is to add one helper per variable type. Both leave duplication in place, and the per-type helper multiplies as more CODEVAR variants appear. Fixing the return type once covers CODEVARV2, CODEVARV3, CODEVAR and any later variant.

The key constraint is that nothing about layout changes. These classes rely on declaration order. Comments in the siblings say that removing an unannotated byte shifts every later field, and that unannotated fields like Velocity through Jerk take up layout space without binding to an argument. So I leave each field exactly where it is with the same FieldArgNumber and FieldArgMode annotations and the same construction call. Only the cast goes away. Since inner still receives the same new instance, registration order and size calculation should be unaffected. I still need to confirm that inner does not rely on its declared return type anywhere else. I also need to check whether any caller outside these classes assigns its result to a broader type, though such a caller would still compile without an explicit type.

This touches every CodeStructImpl that uses inner for nested values, well beyond this file: the MC_MoveRelative variants, the torque-style block with Iq and IqRamp, the CODEVAR-based positioning block, and probably more. The edit is identical in each, so I apply it uniformly. I keep the getName strings and comments as they are, including the note that a name must match IecStructImpl.getName.

A test should pin layout, not syntax. For a representative struct, such as this one with its Direction gap or one with unannotated CODEVARV2 fields, it should assert that the total size and each field's offset are unchanged. It should also check that argument numbers still map to the right fields and modes, and that Instance is still recognised as ARG_INST. A compile-level check that inner's result can be assigned to the concrete type without a cast guards the signature itself.